The pointer misbehaves in the movie sequence and in other screens whenever the window is not 1024×768. On a wider window the cursor cannot pass x = 1009. In the movie screen, nudging the cursor against an edge can throw it to the wrong place vertically. The save-file warning and the credits also never show in the movie screen, because only the movie frames are drawn. Leaving the screen does not release its sprite batch. The pointer should reach the whole real window, the warning and credits should appear when they are due, and nothing should be left undisposed.

In the movie screen, mouseMoved reads the cursor with Gdx.input.getX() and computes myY as the window height minus Gdx.input.getY(), which is a bottom-up value. The right-edge clamp is hard-coded to 1024 - 15, so on any wider window the pointer stops short. Both horizontal branches also pass that bottom-up myY to setCursorPosition, but setCursorPosition takes top-down coordinates, so clamping x mirrors the cursor vertically. The vertical clamp is meant to keep the cursor at least 15 pixels above the bottom. It actually sets y to 15, which in top-down terms is near the top, and its upper branch compares against VIRTUAL_HEIGHT instead of the real window. In render, only images.getTexture() is drawn, stretched to width × height, so the warning and credits images are never loaded or shown. dispose clears Resources and the SoundManager but never calls dispose on spriteBatch.

I am measuring every bound against Gdx.graphics.getWidth() and getHeight() instead of the 1024 literal or VIRTUAL_HEIGHT, because the clamps act on real window pixels. Each setCursorPosition call will get top-down values. The horizontal branches pass the raw Gdx.input.getY(). Near the bottom, the cursor goes to height - 15. When myY exceeds the height, which means getY() was negative, the cursor goes to 0. I am keeping the bottom-up myY only for the comparisons, since that matches how the checks read. The title and game screens get the same width-based change. Unlike the movie screen, they move the cursor to the bottom edge itself, and they also switch to the real height. Their setCursorPosition calls already pass top-down y.

For the overlays, I am loading the "removesavefile" and "credits" images next to the pointer in loadImages. In render, the warning takes priority over the credits, and either one replaces the movie frame at full window size, so the pointer still draws on top. The warning and credits fields need declarations, and whatever sets showSaveFileWarning and showCredits still needs a look. One edge case: after the cursor is placed at height - 15, the next read gives myY = 15, which still meets <= 15. That only re-places the cursor in the same spot, so it should not jitter. spriteBatch.dispose() goes at the end of dispose, and the title screen needs the same call.

A test should mock Graphics at a size larger than 1024×768, for example 2048×1536. It should check that an x beyond the right edge is clamped to width - 15 with the original top-down y passed through. It should also check that an in-bounds move, such as x = 1500, makes no setCursorPosition call. For the movie screen specifically, it is worth pinning that a cursor within 15 pixels of the bottom lands at height - 15.